The review view in RoadmapReview adds a duplicate copy of its whole layout to itself each time its highlight colour is set, starting with the constructor. It should keep exactly one set of child views whatever colour it is given, so that duplicated rows never show.

Right now setTextField in RoadmapReview calls LayoutInflater.inflate on view_review with this as the root and attach set to true, just to look up reviews_text. The constructor already inflates that layout into this view. So the constructor call on its own leaves two copies of the layout, and each later colour change adds one more. The text view that gets styled is whichever copy findViewById returns, and it is probably not the copy the user sees. The fix is to look up reviews_text with findViewById on this view, which already holds the one inflated layout. Re-inflating with attach set to false would only style a detached copy that never shows on screen.

The constructor calls setTextField before sliderValueField is assigned. That is fine because the lookup does not touch the slider fields. The comments that mention re-inflating need updating. A test should check that the view's child count is the same before and after setTextField runs, and that the highlighted range text lands on the visible reviews_text.